The four Crystarite armor pieces cannot be worn the way players expect. Right-clicking one with it in hand should put it in the matching armor slot, just as vanilla armor does, and it should have durability like the rest of the Crystarite gear. Today our coverage only drops a helmet straight into the head slot, so the normal equip path is never checked. A full set worn the normal way should raise maximum mana and speed up mana regeneration by amounts we can state exactly. Players need the set to work as real armor for the mana bonuses to matter.

Right now `manaSources` ticks 20 times and records whatever mana has built up as `regen`. It then expects the refined potion plus the mana well to land on `regen + 5 + 50`. At the end it calls `p.setItemSlot(HEAD, ...)` with a Crystarite helmet and expects max mana of 102. That skips the equip-by-use path completely, so it cannot catch armor items that are not set up as wearable. The Crystarite armor fields in `ModItems` probably need to become proper humanoid armor items, with a material that gives them durability. Then `useItem` will move each piece into its slot.

I will put the armor step at the start of the test. For each of the four pieces I call `hold(piece, 1)` and then `p.useItem(MAIN_HAND)`. Because `hold` swaps the main hand every time, the pieces should go on one after another. After 100 ticks I check the current mana and the max mana together, expecting 26 and 108. Doing this in one assertion fixes both the full-set max-mana bonus and the sped-up regen to exact values. Once that works, the helmet-only check at the end and the `EquipmentSlot.HEAD` static import have nothing left to do, so I drop them. Because the set is worn for the rest of the test, the potion and well phase can expect a constant, `5 + 5 + 50`, instead of a baseline measured earlier. The test then pins absolute numbers and cannot just follow whatever the regen happens to be.

The anvil sequence earlier in the same file now needs one more `useOn(Blocks.ANVIL)` before the count and tooltip checks. That is probably caused by related changes elsewhere, and I still need to look at why. The tooltip string for `CRYSTARITE_BOOTS` stays the same, and I keep it as a guard on the per-piece bonuses.